The shared HTTP client currently accepts any server certificate and any hostname when it connects over HTTPS; the in-code comment even says verification is skipped. Requests should instead be checked against the device's normal trusted certificates, and the server name should have to match its certificate, just as a plain platform HTTPS connection would. Connections to servers whose certificates the system does not trust, or whose names do not match, should fail rather than go through. Timeouts, the optional backend interceptor and everything else about the client should stay as they are.

Right now the client builder in HttpClient sets up an anonymous X509TrustManager whose checkServerTrusted is empty and whose getAcceptedIssuers returns an empty array. It then builds an SSLContext around it and installs a HostnameVerifier, DO_NOT_VERIFY, that returns true for every host. Whenever that SSLContext is created without error, OkHttp gets both of these, so every certificate chain and every hostname passes. The comment above the block says that checking is skipped on purpose.

One option the code suggests is to delete the custom SSLContext and verifier and let OkHttp fall back to its defaults. Instead I'll keep the current structure and make the custom pieces delegate. A small private helper asks TrustManagerFactory for the default algorithm and initialises it with a null KeyStore, which yields the platform trust store. It then takes the first trust manager as an X509TrustManager. The anonymous xtm passes checkServerTrusted to it and declares CertificateException, and it returns the system's accepted issuers. The hostname verifier becomes DEFAULT_VERIFY and delegates to HttpsURLConnection.getDefaultHostnameVerifier(). This keeps the hook in place where someone may later add pinning or a custom store, while the behaviour matches the system defaults. checkClientTrusted stays empty, since the client never checks other parties' client certificates.

There are edge cases. If building the default trust manager throws a GeneralSecurityException, I'll wrap it in an IllegalStateException rather than quietly falling back to accepting everything, so building the client fails loudly. The cast of getTrustManagers()[0] assumes the first entry is an X509TrustManager. That holds for the usual default provider, but it is still an assumption. The existing catch around SSLContext creation, with its odd "WxPayGenerator" crash-report message, stays as it is. If that path leaves sslContext null, OkHttp's own defaults apply, which already verify. The imports need KeyStore, GeneralSecurityException, CertificateException, HttpsURLConnection and TrustManagerFactory. Any environment that relied on self-signed or mismatched certificates, such as staging servers, will now fail to connect, so that probably still needs a look.

A test should check three cases. A request to a server with a self-signed or untrusted certificate should fail during the handshake. A request to a host whose name does not match its certificate should be rejected by the verifier. A request to a properly certified host should still succeed with the same timeouts and interceptor as before.